The home-page list binders extend a base class named `f` from the multitype library and override methods named `a` and `b`. Those names do not match the library's public API, so the placeholder anchor row, the title row and the login-prompt row cannot build against it. The binders should extend the library's real item binder type with its real create and bind callbacks, and the rows should look the same as today.

MainEmptyAnchorItemBinder currently extends `f<EmptyAnchorData, ViewHolder>`, imported from me.drakeet.multitype. It overrides `b(inflater, parent)`, which inflates item_main_empty_anchor with attachToRoot false and wraps the view in a ViewHolder. It also overrides `a(holder, data)`, which is empty, so every placeholder row looks the same. The Chinese comment in `a` already says it runs inside onBindViewHolder, so the intended base is clearly the library's ItemViewBinder. The fix is to import ItemViewBinder, extend it, and rename the overrides to onCreateViewHolder and onBindViewHolder with the same signatures and bodies. The alternative is to keep the odd names behind a local alias class. That leaves the mismatch in place and gains nothing.

SimpleTitleItemBinder and UnLoginItemBinder use the same pattern, so I'm updating them the same way. The EmptyAnchorData, UnLoginData and SimpleTitleItem model classes these binders reference also need to exist, and I'll add them. Registration with the adapter still needs a check. A test should confirm that each binder inflates its layout without attaching it to the parent and that binding an empty placeholder changes nothing.